The in-app shop web view sends users to the "系统维护中,请稍候重试!" error screen whenever any resource fails to load, even just an image or a script, so one broken picture throws them out of a working page. On Android 6.0 and later the error screen can also open twice for one failure. Separately, after an order payment with an order number too short to use, the app says "支付成功" and then still loads an order detail page. Only real page failures should interrupt the user, once, and payment feedback should be truthful.

Right now both `onReceivedError` overrides in the WebViewClient call `ErrorActivity.open` on every callback. The newer overload, which takes a `WebResourceRequest`, fires for sub-resources as well as the main document, so a missing logo is enough to open the error screen. On M and above the framework probably also routes the same error to the deprecated overload, which opens the screen a second time.

I plan to guard the request-based overload with `request.isForMainFrame()`, so sub-resource errors are only logged. The deprecated overload will open the screen only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, because on newer devices the request-based overload already handles the same error. I am keeping both overrides, since older devices only call the deprecated one. Both overrides keep their `Log.e` calls. `Build` probably still needs importing. I'll add a test that passes a non-main-frame request first and expects no new activity, then a main-frame request and expects exactly one `ErrorActivity` and nothing after it. Building the `WebResourceRequest` as a proxy is the simplest way to do that.

In the payment branch with `orderType` "0", the success toast appears before the order id is checked. When `AppApplication.orderId` is null or not longer than 5 characters, the code shows the failure toast and then loads `MemberOrderDetails` with an empty `OrderId`. I'll move the success toast inside the valid branch and return after the failure toast, so no bogus detail page loads. I still need to check whether the code after this point, such as resetting order state, should also run on that early return.